Opening the edit box on a process input block only shows the generic edit. It offers no way to set the flows the input gives, either a constant value per flow or flows read from a profile table. Users need to change those flows directly when they edit the input, with the change undoable.

OLogBlocProcessInput extends OLogBlocWithFlow and keeps its flows in an OTabProfile written out as "Profiles". It does not override getCmdEditProvider, so editing it probably falls back to an inherited default command. That default knows nothing about the profile. I will override getCmdEditProvider(Document, Object) so it returns a dedicated OCmdEditProcessInput built with the document and the block itself. The source argument is ignored. I put the logic in a command class rather than on the block so it fits the CmdEditBasicProp undo/redo pattern.

The command handles name, description and the "Profiles" property. It clones the old profile for the dialog and compiles the new one's formulas in the input's context through the PetroManager compile helper. On undo and redo it detaches the formulas of one profile and attaches those of the other. A test should check that editing the profile, then undoing and redoing, restores the right property and that the formula attachments follow it.